The provider classes that wire up asset packs and install components all implement an interface named androidx.lifecycle.g_2 and expose their value through a method called zza_3(). Neither name says anything. The interface also sits under a lifecycle package it has nothing to do with. Anyone reading TaskFactory or its sibling factories has to already know what zza_3 means before the wiring makes sense. I want the shared provider contract to have a clear home in the app's own common code and a plainly named accessor, with no change in behaviour.

TaskFactory holds four sources and an int kind, and implements the provider interface. For kind 0 it casts contextSource itself to ContextProvider and takes its context. It then resolves serviceSource, configSource and taskSource and casts them to CacheDirectory, AssetPackManager and ContextFactory to build an AssetPackFacade. Every other kind resolves the four sources in order and builds a PackExtractor from them, with the last cast to PackNetworkClient. Both branches build a new object on each call. The logic is fine. The trouble is the vocabulary: g_2 and zza_3 are opaque names, and the lifecycle package is the wrong place for this contract.

I'll point TaskFactory at app.common.Delegate for the interface, the four fields and the constructor parameters, and rename zza_3 to get(), both on the override and on every call to a source. I'm not adding a forwarding alias or keeping zza_3 as a deprecated default. The method is the core of a dependency-wiring interface that many small factories implement, so two names for one operation would keep the confusion alive. A straight rename lets the compiler find every caller.

The rename has to go through every implementer and caller together. That includes AssetPackManagerFactory, ProviderFactory, ComponentProvider, ComponentFactory2 and ComponentFactory. ComponentFactory also overrides G() and q(), which become power() and advance(), so the interface probably declares those too, and the renames must match across it. I still need to check that internal.CachingProvider.toLazy accepts the new type, since several factories pass sources to it. ContextProvider is cast from the field type in more than one place, so its relationship to the new interface needs a look too. Comments that mention zza_3 should say get instead.

This is a pure rename, so a test should pin down behaviour that must not move. Kind 0 still returns an AssetPackFacade built from the ContextProvider's context plus the other three resolved values. Any other kind returns a PackExtractor and queries the sources once each, in the order context, service, config, task. Two calls return distinct instances. A source that hands back the wrong type still fails with ClassCastException.